The sign-in dialog checks credentials against a hard-coded list of accounts, and each entry holds the account's password in plain text next to its email. Anyone who reads the source or the built app can read every worker's password and the root password. The list should keep only a derived, one-way value for each password, and sign-in should compare against that value. Each account's value should depend on its email, so two accounts that share a password do not store the same value. Users should sign in exactly as they do today, with no change in behaviour.

Today `ACCOUNTS` is a static array of "email:password" strings. The login task walks this array and splits each entry into `pieces`. It skips entries whose first piece is not the entered email. For a matching entry it sets `GradientSettings.status.isReady` according to whether the email contains "root", then returns `pieces[1].equals(password)`. Because the comparison is a direct string match, the array has to carry the literal password, which is exactly what I want out of the source.

My plan is to keep the data format and the loop exactly as they are and change only what the second field means. It becomes a derived value, and the comparison runs the entered password through the same derivation before matching. I'll add a small static helper, `passwordHash(email, password)`. It runs PBKDF2WithHmacSHA1 through `SecretKeyFactory` with a `PBEKeySpec` built from the password characters, the email's bytes as the salt, 10000 iterations, and a 256-bit output. It encodes the result with `android.util.Base64` using `NO_WRAP`, so there are no newlines in the stored string. Using the email as the salt costs nothing extra, because the loop already has the email in hand when it reaches the comparison. It also makes each account's value distinct even if passwords repeat. I prefer a key-derivation function over a single plain digest, because it is built for deriving values from passwords and is available in the standard javax.crypto API without a new dependency.

Some details need checking. The Base64 alphabet includes '+', '/' and '=', but not ':'. So splitting on the colon, which the loop probably does, still yields exactly two pieces. The salt comes from `email.getBytes()` with the default charset, which is fine for these ASCII addresses. The helper runs only after `pieces[0].equals(email)` has matched, so the salt is the exact stored email string and there is no case mismatch between the value I generate and the one I check. If the factory throws a `GeneralSecurityException`, the helper returns null. `pieces[1].equals(null)` is then false and sign-in simply fails rather than crashing, which is the conservative outcome.

The 10000-iteration derivation takes noticeably longer than a string compare. It only happens once per attempt, and the comparison sits inside the login task's background work. That task is probably an AsyncTask, which is worth confirming so the UI thread never does this. Behaviour for unknown emails is unchanged: the loop falls through to posting an error on `emailView` as before. The root/worker readiness logic is untouched.

Alongside the code, every entry in `ACCOUNTS` has to be replaced with the value `passwordHash` produces for that email and the current password. I'll add a comment saying that the field is the helper's output, so whoever adds or rotates an account knows how to produce it. The new imports are `Base64`, `GeneralSecurityException`, `SecretKeyFactory` and `PBEKeySpec`. No other file needs to change.

A test should confirm that calling `passwordHash` with each account's email and current password reproduces the stored string exactly, so existing users can still sign in. It should check that a wrong password is rejected, and that the same password under a different email gives a different value. It should also check that an unknown email still takes the error path, and that a null result from the helper is treated as a failed match.